The two text lines in IndicatorView are not horizontally centred in the view. They are centred on half of mRecWidth, using integer division, rather than on the actual drawing width. When that width differs from mRecWidth, or is odd, the labels sit visibly off-centre. Both labels should be centred on the real width.

In onDraw, both the first and the second text are drawn at an x of mRecWidth/2. The text is probably drawn with a centred alignment on mPaint, so that x decides where the label centres. mRecWidth can differ from the width the view actually draws into, and integer division drops half a pixel on odd sizes, so the labels drift. The local width already in scope is the value the layout should follow, so I centre on width/2f. The float literal also keeps the half pixel. I leave the vertical baseline maths alone. The quarter and three-quarter placement based on mRecHeight and ascent already does what its comment describes.

I still need to confirm that width holds the actual drawing width and that mPaint uses centred alignment. If it does not, half the width would only mark a left edge. A test should draw the view with an odd width that differs from mRecWidth and check that each label's x is width/2 as a float. It should also check that null texts are still skipped.